The DI provider factories route every module result through a null-check helper that is named `f_2` with a method `c`. Nobody can tell what that call does without opening the helper. Readers of these factories should see at a glance that the call rejects a null result and fails with the "Cannot return null from a non-@Nullable @Provides method" message.

Today this provider returns `f_2.c(module.createPostLoginCreateUserViewModel(...), "Cannot return null from a non-@Nullable @Provides method")`. Its comment already has to explain that the call stops the provider from returning null, because `f_2.c` says nothing by itself. The same pattern appears across many factories: the Odyssey view-model providers and the `app.content.di` JSON holder factories. The names in `app.di8` are unclear. Since the helper exists to check for non-null and carry a message, I want both the class and the method to say so. I'm renaming them to `Preconditions.checkNotNull` in `app.di8`.

This is a rename, not a change in behaviour. The message text and arguments stay the same, and `d_2` is left as it is for now. I have to update the import and the call site in every factory, and change the comments that mention `f_2.c` so they match. I should also search the project for any remaining `f_2` references so nothing fails to compile. A test doesn't need to change much. It should confirm that a null module result still throws with the same message, and that a non-null result is returned unchanged.